Offline-state screens across the app show their "no internet" message by calling a helper whose name is unclear (`a_2.q`) and which sits under a Google Play Services places package path. The message should come from an app-owned, clearly named utility, so readers and maintainers can find and trust it.

In this fragment's else branch, where there is no connection, the code calls `com.google.android.gms.location.places.ui.a_2.q(context, context, 0)`. The same call appears in many other screens: dialogs, activities and fragments, some with 0 as the last argument and some with 1. The name tells a reader nothing, and the package suggests a library class instead of our own code. I want one call that is plainly ours, so I am routing every site to `InspectionHelper.showNoInternetToast` in `com.drameno.proinspector.utils`. It keeps the same three arguments, so the behaviour at each call site should not change. I still need to confirm that the helper reproduces whatever `a_2.q` did for both flag values.

Every caller has to switch to the helper and import it. Where the old `a_2` import was used, it has to go. If nothing else refers to `a_2`, it can probably be deleted, but that needs a look first. A test should check that the offline branch shows the no-internet toast for both flag values, and that the screens keep their current offline behaviour. NotificationActivity, for example, does not navigate and does not mark the notification read.